In the scans and texts lists, tapping a row can open the wrong item. This happens after an item above it has been removed and the rows below have not been rebound yet. Each tap or long-press should act on the item that row actually shows, not on the item that used to sit at that position.

Today the click and long-press lambdas in AdapterScans capture `position` at bind time, and ScanClickListener, TextClickListener and FolderLongClickListener pass that stored position on to the adapter's handlers. `removeItem` shifts the list without rebinding the rows below. After that, those rows still hold their old index, so a tap opens the neighbour's scan or text, or selects it. The existing comment admits the handlers are only correct while a rebind follows every insert or removal. I don't want to depend on that. Instead, each handler should look up the item's current place with `list.indexOf(item)` at tap time. The item itself is already captured, so this costs only a linear scan of the list. Forcing a full rebind after every removal would also work, but it gives up the point of the targeted notify calls.

This affects selectOrDeselect, onScanImageClicked and onScanPdfClicked, and the long-press callbacks for folders, scans and texts. The listener classes and their comments need the same change. One edge case: if the item is gone, `indexOf` returns -1, and the handlers probably need a look for that. I'll add a test in FilesTabTest and one in TextsListTest. Each removes a row above the target without a rebind, then taps the target and checks that the translate screen shows that row's own text.